The layout code leans on a shared helper class called `lg` whose members carry single-letter names: `lg.b` is the display density, `lg.a` is both the display metrics and an overloaded method, and a second `lg.b` method also exists. Readers cannot tell from a call site whether a view is getting its background color set, getting a view id, or being detached from its parent. Every place that sizes views, sets backgrounds, assigns ids or detaches views should use a helper whose names state what it does. Behavior must not change.

In this ad view class, `lg` does two jobs. The static initializer sets the header height `a` to `(int) (110.0f * lg.b)`. The media block and the content row use `lg.b` as the scale factor for their heights. The call `lg.a((View) relativeLayout, this.b.a())` applies the style's value to the media container. In other classes the name `lg.a` covers more ground. `lg.a(view, int)` sets a background color, `lg.a(view)` generates a view id, `lg.a.widthPixels` reads the display metrics, and `lg.b(view)` removes a view from its parent. That overloading is why call sites are so hard to read, and why the comments here have to explain what `lg.b` means.

I'm replacing these uses with a `ViewUtils` helper that exposes `density`, `displayMetrics`, `setBackgroundColor`, `generateViewId` and `removeFromParent`. Adding comments at every call site wouldn't be enough, because the names themselves are what mislead. A fully mechanical rename keeps the arithmetic and truncation identical. Every `(int) (x * density)` cast stays where it is. The media height, the content row height and the header height keep the same units.

A few invariants need to survive the rename. `a` is still computed once when the class loads, so it won't follow later changes to the density. `a(layoutType)` still returns unscaled units and gets multiplied by density at the call site. I'll update the comments that name `lg.b` so they stay accurate. The same substitution has to happen in the other layout classes, including `mu`, `mt`, `el`, `og`, `pm` and `oo`, and the project probably has more `lg` references still to find. Before I drop the old names I need to confirm that every method and field on the new helper behaves exactly like the `lg` member it replaces. A test should pin the computed pixel sizes for a fixed density, for example 2.75, and should check that the background, id and detach calls produce the same view state as before.